The hand-written binding classes, such as the splash screen binding, take a `BindingComponent` in their constructors. That type comes from local wrappers, `lib.binding` in some files and `binding.support` in others. They should accept the standard AndroidX data binding component instead. Then they line up with the `androidx.databinding.ViewDataBinding` base and the framework can construct them without adapters.

Right now `SplashScreenBinding` imports `lib.binding.BindingComponent`. Both of its constructors take that type and pass it to `mapBindings` and to the `SplashBaseBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, so the component parameter is the one piece still tied to a wrapper. Sibling bindings like `TextSnackbarBinding` and `BroadcastVideoBinding` use yet another wrapper, `binding.support.BindingComponent`. The same concept has two home-grown spellings. I'll switch every one of them to `androidx.databinding.DataBindingComponent` rather than keep the wrappers alive or add an adapter, because that is the type the AndroidX base APIs work with.

The constructor bodies stay the same: the slot count of 2 and the casts of `bindings[1]` and `bindings[0]`. The base classes, such as `SplashBaseBinding`, probably need the same parameter change, and so do any callers that pass a wrapper instance. Those still need a look. Once nothing references the wrapper types, they may be removable. A test should inflate the splash layout with a null or default `DataBindingComponent`. It should then check that the logo ImageView and the root ConstraintLayout are bound.